On the files page of an unfinished task's details, tapping the download/target folder does nothing. The user should be able to tap it, pick a different folder, and have the task use that folder. Today there is no way to change where a task's files go once the task exists.

In IncompleteFileContentFragment, only the set-download button has a click handler, which calls goSetDownload(). mTargetFolder is shown but nothing listens to it, so tapping the folder has no effect. The project already has SelectFolderActivity for picking folders, so I will reuse it rather than build a picker into this fragment. A plain startActivity is enough, without startActivityForResult, because the chosen folder comes back through the "target_folder_change" broadcast. This fragment probably already listens for that broadcast and updates its folder from it, but I still need to confirm that it registers for it and handles it. I will leave a comment at the launch site that names the broadcast.

The test should open an unfinished task's details and go to the files page. It should uncheck a file, tap target_folder, and check that SelectFolderActivity is started. Then it should deliver a folder choice and check that the unchecked file is sent as unwanted. On reopening, the file must still be unchecked and the new folder must be shown.